The past-transaction model uses names that do not match the data they hold. A field called "total gallons" holds the store number, "transaction status" holds the carry-out type, and the raw occasion string sits under a name that suggests a parsed value. Anyone building the account transaction list is easily misled. Each property should be named after the server field it comes from, and the values should stay the same.

Today `toTransactionItems` turns each `TransactionJson` into a `TransactionModel`, but the names it fills belong to an older domain. `code` goes into `transactionNumber`. `storeCode` goes into `storeId`. `carryOutType` goes into `transactionStatus`, with an "IN_STORE" fallback. `amount` goes into `price`. `pointsEarned` goes into `totalPoints`, `description` into `pastTransactionDetail` and the first product's joined names into `purchasedItems`. The worst cases are `storeNumber` landing in `totalGallons`, and `occasionType` being used twice: parsed into `serviceType` and passed raw into `occasionType`. I could add comments, but the misleading names would stay at every call site. Renaming the model properties to mirror the JSON fields fixes this where it starts.

The tricky part is `occasionType`. After the rename that name holds the parsed value from `CommonConverter.parseServiceType`, and the raw string needs another name, so I am using `carWashOccasion`. Any reader that expects the raw string under the old name would change meaning without any error, so each use needs checking. The conversions stay as they are: the `orEmpty()` defaults, the "IN_STORE" fallback, `BigDecimal.ZERO` when the amount is missing, and `toInt()` on points and store number. The properties of `TransactionModel` itself have to be renamed at the same time. Its consumers, probably the account adapters, still need a look. A converter test should check that every JSON field lands in the property with the matching name, that the fallbacks apply when values are null, and that the parsed and raw occasion values end up in the right properties.